The data binding classes for the share-content screens and several other layouts look up their view ids through R.ViewIds. Android generates view id constants under R.id, so these static initializers point at the wrong class. The binding classes need to reference the standard id constants so they compile and resolve the right views against the generated resource class. Each view must keep its current slot index in sViewsWithIds so that the binding fields stay wired to the same views as today.

In ActivityShareContentConversationsBindingImpl, the static block fills sViewsWithIds. It maps fourteen view ids, from tvTitle at slot 1 to btSendMessage at slot 14, and each id is qualified as R.ViewIds. The comment explains that slot 0 is the root and that the 15 slots are passed to mapBindings. The R.ViewIds qualifier is unclear. aapt puts view id constants in the nested class R.id, so these references probably do not resolve against the app's generated R. If some R.ViewIds class does exist, its values would not line up with the ids in the inflated layout. Either way, the mapping from view to slot breaks.

The fix is to replace the R.ViewIds qualifier with R.id on every put call and change nothing else. The slot numbers stay as they are, because the binding constructor reads its fields from those indices, and mapBindings is sized from the largest index. I am not going to renumber or reorder anything. The same pattern shows up in FragmentShareContentUserBindingImpl, ShareContentActionSheetContentBindingImpl, the shimmer, option and item bindings, ChatroomCustomHeaderBindingImpl and UserCampsTabItemBindingImpl, so I will change all of them together. After that I will search the whole project for any remaining R.ViewIds references and fix those too.

The ids use mixed naming styles, such as ll_avatar_container next to ivIcon. Each name has to match the android:id in its layout exactly, so I should check every name against its layout before relying on the rename. A good test inflates each of these layouts through its binding and asserts that every non-null view field (tvTitle, btSendMessage, recycler and so on) is the view that carries the matching R.id.